Loading states across the app call a placeholder named for empty content. Some files even alias it to a loading name on import, so what a screen renders while loading is misleading. Loading states should say plainly that they show the loading placeholder.

Today this cat list content renders EmptyPlaceholder when loadState is LOADING, and the LOADED branch draws nothing for a null list. Other screens, such as the pin-yin and stroke query panels and the detail and sub-category screens, do the same. Two dialogs and one other file already import EmptyPlaceholder under an alias, LoadingIndicator or LoadingPlaceholder. That suggests the component is really a loading indicator with the wrong name.

I could keep aliasing at each import. That leaves two names for one thing and invites drift, so I'd rather use a placeholder.LoadingPlaceholder directly everywhere. That means the placeholder module has to provide LoadingPlaceholder with the same optional modifier parameter, which the dialog callers rely on. Every caller then switches its import and call. Behaviour should not change, so a test or preview should check that the LOADING branch still renders the placeholder. Leftover EmptyPlaceholder references in other files still need a search.